Downloading a payload image can delete the freshly downloaded image when the last segment of the payload path is already the same as the fixed filename used on disk. The downloaded image should survive in that case, and the displayed image should not go missing.

Today the download writes to a temporary file in imagesPath, named after the last part of currentPayloadImagePath. The success callback then builds a File for imageFilenameOnDisk, deletes it if it exists, and renames the temporary file onto it. If tempPath equals imageFilenameOnDisk, both names point to the same file. The existence check then finds the image that was just downloaded and deletes it. The rename that follows has no source left, so the image is lost.

The fix is to skip the delete when the two names match. The rename onto itself is then harmless. I could check whether the two are the same File, but comparing the names is enough because both live in the same imagesPath folder. Other files probably need the same guard wherever this pattern repeats, and that still needs a look. A test should cover both cases: when the names match, the file still exists after onResponse; when they differ, the old file is replaced by the downloaded one.